The system-message screen still calls the font-applying and URL-parameter helpers by old, inconsistent names. Other screens also call the same helpers under several different names. We want every screen, this one included, to use one agreed name for each shared utility, so the project builds against the current helper classes and call sites stop drifting. Behaviour must stay the same.

Right now this activity calls FontUtils.applyTypeface in two places: once on the title when the views are set up, and once on the nickname and desc views when the adapter inflates a new row. It also builds the paged list URL with two chained UrlBuilder.addParam calls, first pageNo for the requested page and then pageSize of "10". This only runs when messageCache.loadedPages has no entry for that page. The same helpers are called under other names elsewhere, for example FontUtils.apply in the group detail screen. So the cause is naming drift, not a logic fault. I am moving this file onto the unified names, applyFont and appendParam, at the same time as the other screens.

I could keep the old names as thin aliases in the utility classes. But that keeps the drift alive, and several different old names are in use, so I would rather update every call site directly. The arguments, their order, the "https://forum.example/" prefix, the pageSize value and the skip-if-loaded check all stay exactly as they are. One thing still needs a look: whether appendParam handles the first-parameter separator and value encoding the same way addParam did. A test should pin down the URL built for a given page, for example page 2 giving pageNo=2 and pageSize=10 in that order. It should also check that the title and the row text views still receive the font.